Several fragments set up their views in private helpers named initViews2, initViews3 and initViews4. The numbers say nothing about what each helper does, so readers must open each one to learn it. The names should describe each helper's work, with no change in behaviour.

In CourseCatalogFragment, onCreateView inflates fragment_course_catalog and binds it with ButterKnife. It then calls initViews2, which sets the empty-tip text and a click listener on mEmptyView. After that it sets dataLoaded so that loadLazyData never runs against unbound views. The numbered suffix is unclear and hides that the method sets up the catalog's views. I am renaming it to initCatalogViews. For the sibling fragments I am using names that describe their work, and for ProxyAccountListFragment also its side effect. ProxyAccountListFragment's helper calls setLoading(true), which fires the request, so it becomes initListAndLoad. WordOptionFragment's becomes initOptionViews.

These are private methods with a single call site each, so the only other edit is in onCreateView. Call order matters here and must stay exactly the same. In CourseCatalogFragment, dataLoaded must still be set after the helper. In WordOptionFragment, readArguments must still come after the helper. Behaviour does not change, so no new test is needed. A build plus an existing smoke check of each fragment's first load should confirm nothing moved.